The entity for one displayed notification row is called SysNoti2. That name tells a reader nothing about how it relates to SysNoti. We want it to have a name that says it is a single item expanded from a SysNoti, used consistently across the adapter, listeners, converter and service, with no change in behaviour.

Right now NotiConverter.toSysNotiList turns each SysNoti into one SysNoti2 row for INTERACT, or one row per action_list entry for READONLY. NotiAdapter holds those rows in noti2s and hands each one to UserClickListener, AvatarClickListener, SubjectClickListener and CallbackListener. NotiService reads the first row to build its notification text. The "2" suffix reads like a version number. It hides the fact that this is the per-row item, so I am renaming the type to SysNotiItem everywhere. I am not adding a wrapper or an alias, because an alias would keep the confusing name alive.

In UserClickListener this only touches the import, the constructor parameter type and the noti field. I am leaving the parameter name sysnoti2 and the adapter's noti2s field as they are to keep this step small. I probably need to search the whole project for any leftover references to the old name. The compiler is the real check here. I don't expect behaviour to change, so an existing adapter or converter test should still pass unchanged.